The add-friend answer screen still looks up the target user's details through the old per-uin option record on the static user data field, reading its raw uin field. The rest of the app is moving to buddy records obtained through the user data accessor. This screen should use the same buddy lookup, so it shows the same name and number as everything else and stays consistent as the old option type goes away.

Today the activity takes `QQ.userData.getOption(uin)` as a `UserData.CTQQOption`. It reads `info.uin` when it formats the "nickname(number)" label in both branches: the one that reuses `Buddylist.selectedRecord` when its uin matches, and the one that builds the label from `br`. Any nickname equal to the bare uin is replaced by `info.uin`, and when `info` is not null the number in parentheses comes from `info.uin`. I want to switch to `QQ.getUserData().findBuddy(uin)`, which returns a `BuddyRecord`, and read the number through `getUin()`. That keeps the look of the label the same: no line break in the selected-record branch, and a newline before the number in the other branch. Changing only the type would not be enough, because the field access has to become the getter.

The null handling needs care. The second branch checks `info != null` before it dereferences, and `findBuddy` probably returns null when nothing is found, so that path falls back to `uin`. The `br` path dereferences the record from `getBuddy` with no check, though, so I should confirm `getBuddy` behaves as the comment expects. Other code, like `ChatHistory`'s `isActive` check, is moving at the same time and still needs a look. A test should cover a nickname that equals the uin and one that doesn't, in both branches, and should check that the formatted number matches.